In a notebook's note list, long-pressing a note opens its menu, but lifting the finger also opens the note, as if it had been tapped. After choosing "cut", the hidden row can stay hidden even when the list reuses it to show a different note. That note then seems to vanish from the list. A long press should only show the menu. A cut should hide only the note that was cut, and every other note should stay visible, including one drawn into a reused row. Both problems confuse people who move notes between notebooks.

The adapter sets both a click listener and a long-click listener on each row. Its comment says the long-click listener returns false on purpose, which leaves the press unconsumed, so the plain click can also fire when the finger lifts. That is why the note opens behind the menu. Returning true from the long-click listener consumes the press. Cutting a note hides its row view, but onBindViewHolder never resets visibility. A RecyclerView holder that gets rebound to another note therefore keeps the hidden state. The simplest fix is to set the row view to VISIBLE at every bind, next to where the tag is set. I prefer that to tracking which note was cut and restoring visibility elsewhere. If the cut note itself is bound again, it would show again. That still needs a look, but it is less harmful than hiding unrelated notes.

I also want to tidy the fragment. Its lazy view lookups cache the first mView, so a view that gets recreated would be read stale. Plain getters avoid that. Separately, the search-mode flag is set to true regardless of the bundle and should depend on whether a bundle exists. The xlarge column check also compares screenLayout with > instead of masking it with SCREENLAYOUT_SIZE_MASK.

In the test, noteMenu should assert that performLongClick returns true. The cut test needs a second note. After the cut, the cut row should be INVISIBLE. Rebinding its holder to the other position should make it VISIBLE again. After the paste, the source notebook should still hold exactly that other note, "Fruits".